The older screens (the audio and equalizer screens) reach the edge-lighting border and Back handling through scattered helpers and calls that no longer line up. Each helper has its own names and its own activity-result hook. The marquee start/stop and Back-to-exit behaviour should come from one small shared helper with a single consistent API, so the screens behave the same and compile against it.

In AudioActivity, onActivityResult calls BackPressHelper.handleActivityResult before handing the result to visualizerManager. setMarqueeRunning then goes through BackPressHelper.applyMarqueeState. EQActivity instead uses TransitionHelper for the marquee, for activity results and for Back. EqualizerActivity also calls BackPressHelper.handleActivityResult and ExitHelper.exitApp. The reworked BackPressHelper has only setMarqueeRunning, which forwards to CoreUtils.applyMarqueeSettings, and handleBackPress. It has no activity-result hook, so that call goes away here and in EqualizerActivity rather than being kept as an empty stub. I rename applyMarqueeState to setMarqueeRunning to match.

Other changes go with this. EQActivity calls setMarqueeRunning once per marquee view in place of the array form. Its Back handler passes whether marqueeView1 is visible, and both equalizer screens call ExitHelper.exit. Since handleBackPress currently ignores that flag and always runs the callback, a test should check that Back still exits. It should also check that the border starts and stops with isMusicActive.